DocVideoSyncActivity has redundant local variables. One copies the classType field into a local that shadows it inside the layout try block. Another copies boardViewGroup into a temporary before calling setHierarchy. These make the code harder to read. Remove them and keep behavior identical.

In the layout code, a try block declares a local int classType that simply reads this.classType and then branches on it. That local shadows the field for no gain. The fix is to drop the declaration so the existing checks read the field directly. Those checks include classType == 1, which encloses the roomType != 3 condition on topView. I'll have to make sure nothing later in that block assigns to the local. If anything did, removing it would make the write go to the field. That's probably not the case here, but it needs a check.

In the DOM position handler, after streamVideoView.updatePosition, the code stores this.boardViewGroup in boardViewGroup3 and calls setHierarchy on it. Calling setHierarchy on this.boardViewGroup directly does the same thing. It has the same null behavior, because the temporary added no check. Both edits are pure cleanups, so any test should only confirm that layout and the video hierarchy updates behave exactly as before.